When generating the next code for a single-level (non-hierarchical) master-data element such as employees, the suggestion should follow the numerically largest existing code. With codes 9 and 10 already present, the next code should be 11. Ordering codes as strings would put 9 above 10, so the suggested code would likely clash with or fall behind existing ones. We need test coverage that pins down the numeric behaviour.

The getNewMadCode endpoint under PATH takes a table, atomCode, fiscal year and agyCode and returns a proposed code in data. For employee codes, which have no level structure, the natural failure is that the service picks the "max" code by comparing strings. In that case "9" outranks "10" and the result would be "10", which already exists, not "11". The only change here is a test, so whether the service already compares numerically, or needs a fix elsewhere, still needs a look. The test pins the expected outcome either way.

In the test, I first clean up with removeByIds on /mad/employee/agy, so a leftover from an earlier run can't skew the result. Then I save two employees with codes 9 and 10 in fiscal year 2090 and agency MCJTAGY, and assert that each save reports success. Next I call getNewMadCode for MAD_EMPLOYEE/EMPLOYEE and expect exactly "11". Last, I remove both records again. Choosing 9 and 10 is deliberate: it is the smallest pair of consecutive codes where string order and numeric order disagree about which code is largest.